Several methods in the bill payment detail screen have names that say nothing about what they do. The method behind the pay button is called checkNetwork, but it builds and shows the payment view and sets the amount. The method that submits the order by bill type is called initMessageHandler. The request callbacks call their first argument url, even though the switch uses it as the service name. The same misleading names appear in other activities. I want names that describe the real behaviour and the same callback parameter names everywhere, with no change to how anything works.

Right now the pay button's click listener calls checkNetwork. That method has nothing to do with the network. It picks the payment flow for CardPaymentView, sets payAmount and shows the payment view. onConfirmPay then calls initMessageHandler, which does not set up a handler either. It maps billType to a payKind code and submits the PayLifeOrder request, using the payAmount set earlier. Someone reading the click listener would guess wrong about both steps. That matters here because the comments already warn that the order depends on payAmount being set first, and misleading names make that dependency harder to see. I'll rename them to createPaymentView and requestPayOrderByBillType. The comments that mention checkNetwork, the one near the vipLevel "1" branch and the one next to payLifeOrder.request.payAmt, need updating to match, or they will point at a method that no longer exists.

The IRequestListener callbacks have the same problem. onResponse takes (url, json, tag), yet the code switches on the first argument with cases like "PayLifeOrder", so it is a service name, not a URL. The other activities implementing the same interface use their own names: requestName/object/response, s/jsonObject/result, requestTag/result/dataType. I'll standardise on serviceType, response and url in onResponse, and serviceType, error and url in onErrorResponse, across all of them. This is probably what the third argument really holds, but I still need to check the interface and the call sites. Java parameter names do not affect overriding, so the switch value and the parsed JSON stay exactly the same.

onPaySuccess currently names its parameters ordNo, creDt and payAmount. Its body ignores all of them and just starts LifePayMentResultActivity with extras. I'll rename them to returnCode, message and ordNo. That is probably the order the payment view passes them in, so I should confirm it against the caller before settling on it. Since the body does not read them, the rename cannot change behaviour here, but a future reader who starts using "ordNo" should get the right value.

formatAmount builds its result with an empty string concatenated onto DecimalFormat.format and stores it in a temporary. I'll return the formatted string directly. The output is identical, and a null or non-numeric amount still throws NullPointerException or NumberFormatException from the Double constructor, as the comment says. I'm not touching that behaviour in this pass.

I considered bigger changes, such as merging the two steps or passing payAmount explicitly instead of through a field. But the aim is readability with zero behaviour change, and restructuring would mix a refactor with a logic change. Renaming keeps every call order intact, including the one the comments rely on. The other activities get the same treatment. LoginActivity's initMessageHandler saves login history and its checkNetwork saves state and finishes, so they become saveLoginHistory and saveLoginStateAndFinish, and initWindow becomes sendLoginSmsCode. PayCostUnitActivity's initWindow, initMessageHandler and checkNetwork become requestPayUnitListByType, buildQuestionList and removeSavedQuestions. In TransferRegisterActivity, checkNetwork becomes requestImageCode. I need to search the project for any remaining callers and for comments that mention the old names.

Because nothing should behave differently, tests should pin down current behaviour. Pressing pay should show the payment view, with the vip branch paying payAmt when vipLevel is "1". Confirming should submit PayLifeOrder with the payAmount set by the earlier step. A PayLifeOrder response with "MCA00000" should pass ordNo, creDt and payAmount to requestPayment. formatAmount("12345") should still return "123.45", and a null amount should still throw.